The app tests start activities with Robolectric and never shut them down. That is tolerable for the splash screen alone, but the dashboard's Home screen keeps work running, such as its rotating ad turns, and that work would spill into later tests and make them flaky. We want tests of the home screen: the camera strip and tapping a camera to open its preview, the fallback ad when the server is unreachable, the announcement being shown only once, and house ads rotating and opening when tapped. For that, every started screen has to be torn down cleanly after each test.

Right now the shared base test, AppTest, resets the app and starts a GoManilaServer before each test. Its @After method, stopServer, only stops that server. SplashTest builds its activity directly with Robolectric.buildActivity(Splash.class).setup() and then drops the controller. Nothing ever pauses, stops or destroys the activity. Splash can get away with that. Home, shown inside DashboardCamera, schedules ad turns, and an activity that is never destroyed leaves them scheduled. They could then fire while a later test runs, against a server that is already stopped or a different one.

The fix is to keep every controller the base class starts and take each one down in the teardown with pause().stop().destroy() before the server stops. That way the activity lifecycle ends whatever the screen started running. So I'm adding a launch(type, intent) helper that builds and sets up the activity, remembers the controller and returns the activity. I'm also renaming the teardown to stopApp, since it now does more than stop the server. One alternative is for each test to destroy its own activities, but that breaks the first time an assertion fails before the cleanup line runs. A list in the base class is cleaned up no matter what. Typing the list as ActivityController<?> lets one list hold Splash and DashboardCamera together. SplashTest should switch to launch so its Splash gets torn down too.

The new home tests need two more helpers. startFromSplash launches Splash against the served data and waits until it has started its next activity. It then launches DashboardCamera with that intent, so the dashboard starts the way a real user reaches it. The launch path matters for the announcement and ads state Splash loads. The other helper is tap(view, x, y). The camera strip is a custom HListView, so a tap has to arrive as a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent for its own touch handling to choose the item under the finger. Each MotionEvent is recycled once it has been dispatched. The helper works on coordinates, so it depends on the child having been laid out, and the test waits for the strip's child count first.

HomeTest should pin down several things. The strip shows both cameras, and tapping the second one opens PreviewVid with "Taft Avenue". With the server unreachable, the toast appears, the fallback starDibsAds view shows and homeAdd2 is gone. A new announcement's dialog is shown exactly once, even when the dashboard is launched a second time. House ads rotate to the second ad, and a click on it opens an ACTION_VIEW intent.